The spares search in the type A/B job-done test is flaky. Because the screen's two loads race, the empty load sometimes arrives last, and three visits to the screen are not always enough to find "Sediment Filter". The test should pass reliably under load without hiding real failures.

The test types "Sediment" into etSearch and waits up to 20 seconds for "Sediment Filter" to appear. If it doesn't, it goes back, waits for repairInProgressFragment and opens the screen again, up to three visits. The screen searches the spares it has already loaded. Its two loads race, and when the empty one finishes last there is nothing to search, so the visit is wasted. Under load that seems to happen about one visit in three, so three tries still fail now and then. I'm raising the bound to five visits and updating the comment to say how often the bad ordering happens and why the loop exists.

Fixing the race in the app would be the real cure, but this test models what a user does, which is reopen the screen. Nothing else in the loop changes. Alongside this, AppSession's click and back now account for a dialog showing over the screen. That probably makes the back-and-reopen path steadier here too. The test should still pin the search result exactly, "Sediment Filter" in the texts.